The sync callback classes for the NeoHealth bands, and the sync repository and service that use them, refer to the reactive library through short names that are hard to read, such as rx.f.a_2, rx.m, rx.b.b_2, and methods called a, b and c. Nobody can tell at a glance which of these is a subject, a subscription or a callback, or what a call does. I want these classes written against the library's standard public names, so the sync flow is readable and easier to maintain. How syncing behaves must not change.

Right now the callbacks class keeps seven static fields of type rx.f.a_2, each built with rx.f.a_2.c(). Every event method pushes a value into one of them through a method named a. Every subscribe method takes an rx.b.b_2 and returns an rx.m. From how they are used I read a_2 as a publish subject, a as onNext, b_2 as a one-argument action, and rx.m as the subscription handle. The names themselves say none of this, and that is the whole problem: no logic is wrong, but the reader has to guess it.

The fix is a rename to the library's own names: rx.subjects.PublishSubject with create(), onNext, rx.functions.Action1, and rx.Subscription. I am staying with PublishSubject rather than switching to a subject that replays values to late subscribers. These streams are signals, and a late subscriber should not receive an old progress value or a stale "stopped" event. The fields stay static, so every instance and subscriber shares the same streams, as the class comment says. The Void streams still emit null as a pure signal.

The rename can't stop at this file. The abstract SyncRepository declares subscribeToActivities, subscribeToDetailedActivities and subscribeToStatus with the old types. Its signatures and its import have to move to Action1 and rx.Subscription in the same step, or the overrides here and in NeoHealthGoCallbacks will not compile. NeoHealthGoCallbacks gets the same treatment. SyncService2 is the main consumer. There the composite subscription's a(...) becomes add(...), and the bare a() used at teardown becomes clear(). rx.j becomes rx.Single with create, and the b/a/a chain after it becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. I need to be careful there. The two calls named a mean different things: one is observeOn and the other is subscribe. The no-argument a() also has to become clear(), which keeps the container usable, and not unsubscribe(), which would make it refuse later adds. The shared subscribe(subject, next) helper, probably in AsyncHelper, also needs a look so its parameter types match the new ones.

Some oddities I have to carry over exactly as they are. finishSync emits on statusSubject, and subscribeToFinish listens on statusSubject, so finish listeners also fire on stopSyncing, and status listeners fire on finishSync. finishSubject is declared but never emitted to. The raw Action1 in subscribeToStatus and the other Void subscribers also stays raw, as the old b_2 was. Whether any of this is right is a separate question that deserves its own look. Mixing it into a rename would make the rename harder to verify.

Since no behaviour should change, verification is mostly about keeping the same wiring. For each event method, I check that the same subject receives the value and that the matching subscribe method reads from that same subject. Each field name except statusSubject, which also serves finishSync and subscribeToFinish, already tells me which pair belongs together, which makes a mix-up easy to spot.

A test should pin down the wiring itself. For each subscribeTo method, emitting through the paired event method reaches the action with the same value, and the Void streams deliver null. Both stopSyncing and finishSync reach subscribeToStatus and subscribeToFinish listeners. Because the subjects are static, an emission through one instance reaches a subscriber registered through another. Unsubscribing the returned Subscription stops delivery. For the service, clearing the composite subscription after the save completes must still allow new subscriptions on the next sync.